The share activity imports unclear placeholder names for the nullability annotation, the RxJava consumer and the event bus. These don't match the real libraries the project uses, so the screen is hard to read and probably doesn't compile. It should reference the real library types, consistent with the other screens.

Right now UpdatingShareActivity imports androidx.annotation.h0 and uses @h0 on the Observer's onChanged parameter. It also imports Consumer and RxBus from a package called "unnamed". None of these names shows what it is. From how they are used, @h0 on an observer parameter behaves like androidx's @Nullable. RxBus.get().post(value) matches the hwangjr RxBus API. Consumer matches RxJava 2's io.reactivex.functions.Consumer. Sibling activities such as BindMobileActivity, ChangeBindActivity and UserAvatarActivity get the same treatment, so I'm following the same mapping here to keep them consistent.

Only imports and the annotation name change. The onChanged body stays as it is: it bumps forward_count, sets fromShare and posts to the bus. UpdatingShareBinding stays under its current package because it's a generated binding, not a library type. I still need to check the rest of this file for other placeholder references. There is no logic to test. The main check is that the module builds and that a share still posts the updated bean through RxBus.